When a theory PDF can't be copied out of the app's assets, for example because it is missing, tapping it in the main list still opens a viewer chooser for a file that doesn't exist or is incomplete. Tapping such an entry should do nothing rather than offer a broken viewer.

In MainActivity.onListItemClick, any position at or past topicKeys.length maps to a theory entry. It passes the result of hp.CopyAssetAndShowPdf straight to startActivity. Today that helper only logs a copy failure and still builds a chooser for the external-storage path, so the user gets a viewer for a missing or partial file. I'm changing the helper to close both streams and return null when the copy fails. That makes the caller the place to decide what happens. Passing null to startActivity would probably crash, so I'll keep the returned Intent in a local and start it only when it is non-null. Either way the handler returns before the topic lookup. I could catch the failure inside the activity instead, but the helper is what knows the copy failed, and null is the simplest signal.

The helper test should pin down that "missing.pdf" gives null and that no file with that name appears in external storage. It no longer needs to look at the chooser's data Uri. The activity change is a null guard and needs only the Intent import. Other callers of CopyAssetAndShowPdf, if there are any, probably need the same guard, and that still needs a look.